MatchInfoFragment and the code around it reach into ExpandableLayout through one-letter members: a toggle method called e(), a header view called b, a content view called o, and a static measuring helper called a. These names say nothing about what they do. That makes the team-list expand and collapse code hard to read and easy to get wrong. The ExpandableLayout API should use names that describe each member, and every caller, including the fragment's test and the height updater, should use those names. Behaviour must not change.

Right now MatchInfoFragment sets up two expandable team panels. For each one it finds the team name and toss-winner views inside expandable1.b or expandable2.b, finds the recycler views inside .o, and attaches click listeners to .b that call expandable1.e() or expandable2.e(). From how they are used, b is the always-visible header and o is the collapsible body. The test checks that o goes from GONE to VISIBLE and back when b is clicked. ExpandableHeightUpdater adds ExpandableLayout.a(layout, child) to a running height total, so a returns a child's measured height. Nobody reading these call sites can tell any of this from the names.

I'm renaming the members in ExpandableLayout itself: e() becomes toggleLayout(), b becomes parentLayout, o becomes secondLayout, and a becomes measuredHeightOf. This is better than wrapping them in local helpers or comments inside the fragment, because the names are also used in other files. Fixing them at the source keeps all callers consistent. It is purely a rename. The view IDs, the setOnExpandListener wiring to bindTeam1List and bindTeam2List, and the click-to-toggle behaviour all stay as they are.

Because these are public fields and a public static method, every reference has to move at the same time or the build breaks. That covers the fragment, MatchInfoFragmentTest, the ExpandableHeightUpdater javadoc and call, and probably other users of the library class, which I still need to search for. The existing test already pins down what matters: clicking parentLayout shows secondLayout and fills rvteam1 with seven rows, a second click hides it again, and expandable2 fills rvteam2 the same way. It should pass unchanged apart from the renamed accessors.